In the storage settings dialog, the cancel button's click handler is named as if it submitted a VIP action, though all it does is dismiss. The name misleads readers and anyone debugging clicks. The handler should be named for what it is, a cancel action, and clicking cancel should behave exactly as it does now.

Right now the view binding looks up the R.id.dgGi view as `tv_calcel` and attaches a DebouncingOnClickListener whose doClick calls `target.onVipSubmitClick()`. The description string passed to `findRequiredView`, used in its error message, also names that method, and a comment says the cancel view is wired to it. In the dialog, the method carries `@OnClick({R.id.dgGi})`, and its body dismisses only when `listener` is non-null. The name looks like a leftover from the submit handler and has nothing to do with cancelling.

I'm renaming the method to `onCancelClick` instead of adding a second, correctly named method beside it, because a second method would leave the misleading name in place. The binding calls the method directly by name, so the dialog method and the listener call must change together or the build breaks, and the description string and the comment should change with them. The body stays as it is. The fact that dismissal depends on `listener` is a separate question that still needs a look. A test should check that clicking dgGi still reaches the cancel handler and dismisses when a listener is set, and that `onSubmitClick` is unaffected.